The Installation tab on the Execution screen is gated on the wrong login field. The check compares the user's login mobile number to 1, so nobody sees the tab. It should appear only when the installation tab flag is on and the logged-in user's type is 1.

Right now ExecutionActivity adds ExecutionInstallationFragment and the "Installation" title only when executionTab.getInstallationTab() equals 1 and getLoginData().getLoginMobileNumber() equals 1. Comparing a mobile number to 1 is almost certainly the wrong field, so in practice the tab never appears. The intent is a user-type gate. getLoginData().getUserType() is the correct accessor. I read it from getLoginData(), not getSessionManager(), because the checklist screen is moving to getLoginData().getUserType() for its status value too, and both screens should take the role from one place.

The tab flag condition stays as it is, and I update the comment so it names getUserType(). An edge case still needs a look: what getUserType() returns when login data is missing or stale. A test should pin down that the Installation tab is added only when both the flag and the user type equal 1. It should be absent when either is anything else, and the later tabs' order should not change.